The screen base classes are being reworked: the activity and fragment bases now share one vocabulary. Subclasses supply the binding through createViewBinding and set up their views in initView. The old hook names, inflateViewBinding and initViews, no longer match anything, and the view's getScheduler accessor is now getLifeScope. The account security screen still overrides the old hooks and still calls getScheduler, so it no longer compiles. It needs to follow the new contract and behave exactly as it does today.

AccountSecurityActivity overrides inflateViewBinding, which inflates activity_account_management and wires in the title bar binding, and initViews, which reads the MenuBinding and its included TitleBarBinding. When set up, it takes the presenter's view, reads its RxLifeScope through getScheduler, and schedules two jobs on that scope: UserSettingsTask and ReqInfoTask. The new BaseActivity declares abstract createViewBinding and initView, so with @Override on the old names this class fails to build. Other screens such as ZalneRoActivity and NewUserTaskActivity are moving to the same names, and their views now expose getLifeScope in place of getScheduler.

The smallest correct fix is to rename. inflateViewBinding becomes createViewBinding, initViews becomes initView, and both getScheduler calls become getLifeScope. The bodies stay as they are. I am not adding adapter methods that keep the old names alive, because the point is a single vocabulary, and a leftover alias would hide screens that were missed. The null checks on the view and on the scope stay in place, since the presenter can outlive its view. The jobs, and the AdConstants.DEFAULT and 12 arguments, stay unchanged. Any other subclass or caller of the old names still needs a project-wide look. A test should open this screen and confirm that the binding is used and the title bar is set up. It should also confirm that both requests run on the view's life scope and do nothing once the view is gone.